In the CFDI report, when the XML-based mode is used, each of the four report types (tipo 1, tipo 2, tipo 3, and the remaining partidaegreso case) filters records by `fechapago` within the chosen date range. The report is meant to show CFDIs by the date they were fully paid, not the date of a payment. As a result, the totals per period are wrong for the XML-based view. The date-range filter in that mode should use the date the CFDI was completed (fully paid), across all four report types.

Right now the query-building branch chooses a date column by `isXml`. When it is false, it filters on `fechaexpedicion` for the relevant table alias: `e` for tipo 1 and tipo 3, `i` for the ingreso join in tipo 2, and `eg` for the egreso join in the last case. When it is true, it filters on `fechapago` for the same aliases. The XML-based mode is supposed to bucket CFDIs by when they were fully paid. A payment date does not match that meaning, probably because a CFDI can receive partial payments and only the completion date marks it as settled. The correct column is `fechacompletado`, which the tables presumably already carry. That still needs a check in the schema for all four sources.

The fix is to swap `fechapago` for `fechacompletado` in each of the four `isXml` branches. The alias and the `Restrictions.bw` bounds `desde`/`hasta` stay the same. The `fechaexpedicion` path stays the same as well. I could pull the column name into one variable chosen up front, but the branches use different aliases. The existing per-branch structure is clear enough, so I keep it and only change the column. I also update the comment on tipo 1 so it says the XML path uses the full-payment date.

One edge case matters. CFDIs that are not yet fully paid probably have a null `fechacompletado`, so a BETWEEN filter drops them from the XML report. That matches "fully paid within the range", but it should be confirmed with whoever uses the report. A test should seed a vigente CFDI whose payment date falls inside the range but whose completion date falls outside it, and the reverse. It should then assert that in XML mode only the second is counted, for each tipo.